When I scan a card, edit it and save it to the card holder, it never shows up in the card holder's list. Cards brought in from a vCard that names no group do appear there, filed with the unsorted cards. A fresh scan has no group either, so it should land in the same place and be listed like any other card. Right now the save looks successful but the card is out of reach, and the main flow of the app (capture, recognise, edit, keep) ends in nothing visible.

In BaseEditContactActivity the save path collects the editor rows and calls SaveContactService.saveToCardholder with whatever groupName the screen holds. For an existing contact that group comes along with it. For a card that has just been captured and recognised there is none, so null goes through to the card holder. The card holder probably lists cards by group. If so, a row stored with no group matches none of them, and that would explain why the saved scan never appears in CustomContactsActivity's list. VCardHelper already handles the same case: a vCard card that names no group is filed with the unsorted cards, GroupMembership.GroupType.UNSORTED. A fresh scan should follow that convention.

I could make the card holder's queries also pick up rows with a null group, or add a default inside SaveContactService. Either one would change behaviour for every caller and leave two ideas of what "no group" means. Substituting the unsorted title at the point where the editor saves keeps the stored data in the shape the card holder already understands. It also matches what the vCard import does. So when groupName is null I pass UNSORTED's title, and otherwise the given group unchanged. The saveToContacts call just after it keeps receiving groupName as it is, because the system contacts are a separate store and this problem is only about the card holder.

The test I'm adding to CaptureJobsTest needs to exercise the whole path, not just the service. It uses the test engines to recognise "John Smith" and "john@example.com" from a taken picture. It builds EditContactActivity from the intent the recognition screen starts, then taps the save button. Two dialogs follow. The first asks for the save mode, and its first item picks the card holder. The second is the free version's alert, and tapping its negative button lets the save go ahead. The test then idles the looper and drains started services until it reaches the SaveContactService intent, since other services such as SavePhotoService may have been started before it. It runs that service's onHandleIntent directly.

Finally the test opens CustomContactsActivity and idles again. It then pins down that contacts_listview has exactly one entry and that the entry's text1 reads "John Smith". This checks that the card was both stored and filed somewhere the card holder actually shows. A test that only checked storage would have passed before this fix.